The test helper starts the replacement server only once per test JVM, so every test shares its state. Orders and other data created by one test remain visible to the next, and results can depend on run order. New login and order tests also need an easy way to reach the server as the app would. They need to put a user into a logged-in state without going through the login screen each time. Each test should start from the seed state.

Today startServer reuses any existing StubServer and starts one only when none is cached. The server therefore lives for the whole JVM and carries state between tests. Tests that rent accounts create orders, so a later test may find orders or balances that the seed state does not contain. My fix is to stop the previous server, start a new one on port 0 each time, and point zhw.base.url at the new URL. I prefer this to adding a reset call on the server, because a fresh in-process start needs nothing extra from the stub. Since tests call startServer in their constructor, each test gets a clean server.

Helpers also need a server even when a test has not asked for one. A private current getter can fall back to startServer when none exists. The call helper sends a GET when no form is given and a form POST otherwise, then parses the body as a JsonObject with Gson. The login helper requests an SMS code, reads it back through smsCode, and posts the login. It then stores the session the way LoginVM probably does: user_login_state, user_token and user_id in the USER PrefsStore, plus App.memoryCache.userToken.

Tests should check two things. An order placed in one test must not appear in another. A user logged in through the helper must be accepted by authenticated endpoints, for example the account detail and rent flow.